The provider builder UI test never walks the two paths a portal user actually takes to put content into the new portlets. For the Data View portlet it only checks the "Define your Sales." prompt, and the provider's proxy host and port are saved empty. For the Web Clipping portlet it writes a clipping definition straight into the repository over a hard-coded database connection. The test should instead customize the data portlet with a CSV source fetched through the provider's proxy, and make the clip through the portlet's Customize link and the clipping studio, so both flows are covered end to end.

Today the Data View part of the test saves the provider with `proxyHost=` and `proxyPort=` empty, creates the `sales` portlet and asserts only that its show page carries the title and the Define link. Nothing proves that the portlet can take a data source or that the provider's proxy setting is used when it fetches one. The Web Clipping part is worse. It builds a `WcConnectionCacheRepository` over a `WcDefaultDataSourceInfo` pointing at a fixed thin-driver URL and inserts a `ClippingDef` with a `DefaultClippingKey` for `clips`/`1`/`p1`/`bob`. That ties the test to repository internals and bypasses the studio entirely.

For the proxy I want something that proves the request really went through it, without reaching the network. A `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 does that. Its handler answers every request with "FETCHED" and the request URI it received. I give its real port to EditProvider. After I customize the portlet to a `csvds` source at a made-up host, the show page should contain the absolute URL the proxy saw, `http://data.example:80/cities.csv`. That host can only have been answered by the stub, so it shows the proxy was used and what URI it got. The server is stopped in `stop()`, guarded by a null check, because other tests in the class never start it.

To submit the customize form I reuse `EditForm.of` from the reformlet package. I pass it the `_mode=3` page plus the fields `type` and `csvds.url`, under what I take to be the `p1` prefix. That is better than hand-writing the post body, since hidden fields in the form come along. It needs a look to confirm its signature and that it merges overrides into the page's existing inputs. The post should answer 302.

For clipping, the first show page must say "No clipping has been defined for this portlet.", and the provider root should list the Web Clipping portlet. From there I follow the links as a browser would. I follow Customize, fill the `studio` form's inputs with `_orawcs_url` set to the local `news.html`, then open the frameset, the page frame and the toolbar. From the toolbar I follow the Section link, then pick the frame link just before the "Story" table, use Select, and finally open the link back under `/providers/`. The final page must contain "Story of the day" and not "Menu".

That needs small scraping helpers: `href` by link label, `quoted` for a string starting with a prefix, `frameLink` for `refreshPageFrame('...')` targets, and `fields` for a form's inputs. There is also `open`, which resolves absolute `http://` links to their path and bare names against `/htdocs/wcstudio/jsp/`. Edge cases include `&amp;` in hrefs and input values, which must be unescaped before encoding. The studio's relative links are another: I assume they are relative to that jsp directory, which is probably true but depends on the studio pages. The indexOf-based lookups also fail loudly on a missing marker, which is acceptable in a test.

The old imports go: the repository classes and `Hashtable`. The new ones come in: the httpserver classes, regex, `InetSocketAddress` and `EditForm`. Other files probably change alongside, since the studio and the CSV data path must actually work under the launcher. The test then pins the 302 after customizing, the proxied URL text, the empty-clip message and the final clip content.